In the page fragment's view setup, the local names are confusing. The stage label variable is capitalised like a class and does not match its view id. The card click listener is named as if it belonged to an OK button. The names should read clearly and match what they refer to, with no change in behaviour, so the code is easier to follow and maintain.

Right now the view setup looks up the text view with id textStage and stores it in a local called StagePage. The upper-case first letter breaks Java naming style and reads like a type. The local also uses a different word from the id, so linking the code to the layout takes more effort. The listener attached to cardLevel is called oclBtnOk, which looks copied from a button handler. There is no OK button here: the listener passes the selected page number into LevelList.intent as "selectcard". I'll rename the text view local to textStage so it mirrors its id. I'll rename the listener to oclCardLevel so it names the view it is attached to, keeping the existing ocl prefix.

This is a pure rename inside one method. The visibility check on LevelList.levels[pageNumber] == 1, the "LEVEL " text, the background colour and the click body all stay exactly as they are. Both names are locals, so nothing outside the method refers to them. The only thing to get right is updating every use in the method so it still compiles. No new test is needed beyond confirming the fragment still builds and behaves the same.